The watch's single write queue has collected clutter that hides how simple it is. It writes its own debug and error lines through the shared log module, guards inputs that callers never send, and has a read method that returns a flag that is always true. It also exposes a file-transfer accessor that probably nobody needs, and its pump loop tracks a spare variable. I want the class cut down to the queue itself and its comments tightened. Commands and reads must still go out one at a time, and data writes must still be held during a file transfer.

Today NotifyWriteUtils queues Op entries and pump starts one at a time. It drops everything when MBleManager reports no connection. While ota is set, it skips any op that carries a value and targets DATA_WRITE_UUID, so reads and other characteristics still go out. A started op arms timeoutRun for OP_TIMEOUT_MILLIS, and onOpDone clears it when the finishing characteristic matches. Around that core sit several extras. There are LogUtils calls on write, on refusal and on timeout. write returns early on null or empty data, readData returns a constant true, setDataStatus maps null to GENERAL, onOpDone compares case-insensitively, and there is an isOTA getter.

The behaviour I care about is the ordering and the hold during a transfer. The extras add nothing to it. I'll drop the logging here, which also drops the class's import of the log module. readData becomes void, since a boolean that can't be false only invites callers to test it. I'll also remove isOTA. The link-side code is moving its transfer state into MBleManager's own otaBusy flag, so the queue doesn't need to be asked. I still need to search for remaining callers of isOTA and of readData's result and adjust them.

In pump I'll pick the next op straight into current. The iterator loop stops as soon as current is set, and the following null check returns when everything left is held back. The outcome matches the old next/break version: the first eligible op is taken and removed, a refused start clears current and the while loop tries again, and a held-only queue leaves things idle until setOTA(false) pumps from the main looper.

Removing the guards changes edge behaviour, so I have to check callers rather than assume. write(null) will now throw at data.clone(). An empty array will be enqueued and handed to writeRaw, where before it was silently dropped. Callers build commands through the command helpers and probably never pass either, but I'll grep to confirm. With setDataStatus, a null is now stored as null, so any caller passing null must pass GENERAL instead, and readers of dataStatus must not see null. With onOpDone using equals, MBleManager must report uuids in the same case as the constants in Op. If it doesn't, the op waits out the timeout instead of completing promptly, which stalls the queue. I'll check where MBleManager calls onOpDone and what string it passes before relying on this.

Alongside, the related classes get the same trim. BleDataUtils's static restore block goes, and MBleManager.init calls BleDataUtils.restore() along with the other resets. MBleManager's busyChannels set becomes a single otaBusy boolean for the 5610 channel. OTANotifyWriteUtils becomes an eagerly created instance without the notify retry count. The callback null check in addCallBack goes too, so callers of that need the same look.

Tests should pin down the preserved contract. A second write stays queued until onOpDone reports the first characteristic, and then goes out. A missing onOpDone releases the queue after the timeout. With ota set, a queued data write is held while a readData on another characteristic proceeds, and clearing ota releases the write. A disconnected manager empties the queue. restAll leaves no running op and dataStatus at GENERAL.